In the photo compression code in PhotoUtils, the output file for a compressed image lives in a variable named `file1`. The name says nothing about what it holds, so a reader has to trace the code to see that it is the new file being written and whose path goes out to subscribers. Give it a name that says so. Behaviour must not change.

At present the method builds `file1` by joining `filepath` with the current time in milliseconds and the suffix taken from the source path. It creates the parent folders if they are missing. If that name is already taken, it makes new timestamp names in the same parent folder until one is free. It then writes the JPEG bytes from `bos` into that file through a `FileOutputStream`, recycles the bitmap and emits `file1.getAbsolutePath()`. The only problem is the name. The variable is always the output, so I am renaming it `outFile`. The other files in this cleanup take the same approach, replacing numbered or argument-style names with ones that say what the value is.

This is a pure rename inside one method, so every use has to move together: the parent-folder check, the `exists()` loop, the stream constructor and the emitted path. No logic changes. The missing trailing separator in `filepath` and the mismatch between the suffix and the JPEG content stay as they are and stay documented. There is nothing new for a test to pin down. Existing tests should still see the same emitted path shape, and the source file should still be left untouched.